In the image grid, thumbnails sometimes come out with zero height or collapsed instead of square. This happens when the first views are created before the grid has worked out its column width. Cells should stay square once the width is known and fall back to a sensible height before that, so the grid renders properly.

In getView of GridImageAdapter, when a new NetworkImageView is created, the height is set to the GridView's getColumnWidth() whenever the parent is a GridView. Before the grid has laid out its columns, that call can probably return 0 or a non-positive value. The cell then gets a fixed height of 0 and stays that way, because the layout params are set only when the view is first created. Recycled views keep that bad height too. The WRAP_CONTENT fallback currently applies only when the parent is not a GridView, so it never covers this case.

The fix is to treat any non-positive size as unknown and use WRAP_CONTENT for it. A positive column width still gives square cells. Recycled views created with WRAP_CONTENT are not resized later, so some cells may stay non-square. That is acceptable for now. A test should cover three cases: column width 0 gives WRAP_CONTENT height, a positive width gives that exact height, and a non-GridView parent gives WRAP_CONTENT.